The job details response class should be called JobDetailsResponse, without the "Model" suffix. Its open, work and finished shift lists should hold ShiftModel items instead of ShiftSummary. Every serializer and import that refers to the nested types needs to follow, so the response and its shift lists line up with the rest of the legacy models.

Right now the top-level serializable class is JobDetailsResponseModel. It has nested types such as OpenShifts, WorkShifts, FinishedShifts, Meta, VersionMeta, Geo and SkillsAppearancesData, and the three shift wrappers carry lists of ShiftSummary. I'm renaming the outer class to JobDetailsResponse and switching those three lists to ShiftModel, which also means swapping the import from ShiftSummary to ShiftModel. I'm keeping the nested types in place and not flattening them to top level, so only the qualifier changes at each use site. The hand-written serializers refer to the nested types by their qualified names, for example in GeneratedSerializer type parameters, decode variables, constructor calls and imports like JobDetailsResponse.Meta, and each of those has to be updated.

I'm deliberately leaving the serialName strings in the VersionMeta and SkillsAppearancesData descriptors alone, so they still say JobDetailsResponseModel and the descriptor names stay the same. The ShiftModel switch only works if ShiftModel is serializable and its fields match what the shift data payloads contain, so that still needs a look. Every other reference to the old class name across the project also needs checking. A test should decode a representative job details payload into JobDetailsResponse, confirm the open, work and finished lists come back as ShiftModel items, and round-trip FinishedShifts and VersionMeta through their serializers.